HostInterceptor no longer compiles. Its calls to the shared `replaceLast` string helper pass the first argument by a parameter name the helper probably no longer has; it now expects `oldValue`. The calls need updating so builds work again, with host rewriting unchanged.

`replaceDomain` and `replaceEnv` rewrite hosts with `replaceLast`, always using named arguments. `replaceDomain` swaps only the last "ww.tld" for the current region's domain. `replaceEnv` has two cases. In PROD it drops "--env--." together with its dot. Otherwise it puts in the env name, or QA for unified domains. All of these match case-insensitively. The helper, probably moved or reworked alongside other networking pieces such as `Env` and `Region`, now names its first parameter `oldValue`, the same as the standard library's `replace`. Calls that pass `originalValue =` therefore fail to compile. I'll rename the argument at each call site and keep the named style rather than switch to positional arguments. Named arguments keep old and new values from being swapped by accident, and they read the same as `replace`.

Behaviour should stay exactly the same, so no logic changes. Other callers of `replaceLast` probably need the same rename and still need a look. Tests should check four things: only the final "ww.tld" is replaced, matching ignores case, PROD removes the placeholder with its trailing dot, and a unified domain gets QA whatever the env.